The Muxer still reads buffered audio samples through the public `first` and `second` fields of its pair type. The project is moving to a pair type that exposes its two values through `getFirst()` and `getSecond()` instead. Code that reads the fields no longer lines up with that type, and probably no longer compiles against it. The muxer should work with the new pair type, and audio interleaving must behave exactly as it does now. The same cleanup is happening elsewhere, for example in the tab grid drop code.

Muxer keeps pending audio samples in `buffers` as pairs of a ByteBuffer and a MediaCodec.BufferInfo. In one place it drains the whole list, passing each sample's buffer and info to `writeSampleDataSafe` with `audioIndex`. It then clears each ByteBuffer and finally empties the list. `writeAudioBuffersTillVideoPts` peeks at the head's `presentationTimeUs` and loops while that pts is at or below `lastVideoPts`. Each pass writes a sample and then re-reads the pts of the new head, breaking once the list is empty. Every one of these reads goes through the pair's `first`/`second` fields.

The problem is only how the pair is accessed. The pair type is probably becoming one that offers accessor methods rather than public fields, so I will switch every read to `getFirst()`/`getSecond()`. I could keep the older field-based pair in this file only, but that would leave two pair types mixed in the codebase. Other classes such as `TabGridDropController.distSquared` are being converted the same way, so following the accessor style keeps things consistent.

The behaviour has to stay byte-for-byte the same. That means the `<=` comparison against `lastVideoPts`, the `clear()` on each drained ByteBuffer, the order of writes, and the break when `buffers` runs out. I still need to check this file's Pair import and the places where pairs are built and added to `buffers`, since construction may need to change too.

A test should feed buffered samples with timestamps just below, equal to, and above `lastVideoPts`. It should confirm that exactly those at or below it are written, in order, and that the rest stay queued. It should also confirm that the full drain writes everything and leaves `buffers` empty.